The App class keeps two static fields, user and user_2, for the same logged-in user, and both are always assigned together. Callers read one or the other at random. Collapse them into a single current-user field so the code has one source of truth and the copies cannot drift apart.

Right now App assigns user = user_2 in onCreate and in setUser. getCurrentUser returns user_2, and getUser_2 also exists. The two fields never differ through those paths, but any direct write to one of them would leave the other stale. This fragment reads App.user_2.userid in two places: for the do-not-disturb call, and to decide which id to send as subuser when unfollowing. I'm removing user_2 and getUser_2 and keeping user. App.user is already the field that isLogin checks and that userid is derived from. getCurrentUser then returns user.

Every reference has to move. In Kotlin that means App.user or App.getCurrentUser(). This includes null checks such as those in ReportActivity and ContactActivity, and the comments that mention user_2. The compiler will catch any leftover code references, though not the comments. A test should confirm that the subuser choice still picks the other party's id: with the current userid 7, a bean with sub_userid 7 and userid 12 sends 12.